On the death-report screen, taking a photo misbehaves in failure cases. If the user denies the storage or camera permissions, the camera still opens and the presenter is never told the capture failed. If the photo is cancelled and the temporary image file cannot be deleted, the screen hangs. Both cases should fail gracefully: report that no image was taken, and never freeze.

The permission request subscriber ignores its boolean result. When permission is refused it still builds the ACTION_IMAGE_CAPTURE intent and tries to create a temp file. It should instead tell mPresenter that nothing was captured, the same way the cancel path does with onActivityResult(null), and then return before creating any file or intent. Also, if FileUtils.createTmpFile throws IOException, mTmpFile can keep a stale file from an earlier attempt. Setting it to null in the catch makes later code see a clean "no file" state.

The bigger problem is on the cancel path in the activity result handling. It loops `while (mTmpFile != null && mTmpFile.exists())` and calls delete(). If delete() keeps returning false (a locked file, or a file on storage the app can't write to), the loop spins forever on the UI thread. A single `if` attempt is enough. The worst outcome is a leftover temp file, which is far better than a frozen screen. A test should check that a refused permission calls onActivityResult(null) and never starts the camera, and that a cancel with a file that won't delete still returns promptly.